GameScreen has several small readability problems that make it harder to maintain. Both aiming-overlay blocks declare local variables that are never used. Two places assign a local inside a parenthesised expression and then use that expression's result to set a field or call a method, which is awkward to read. The stage-failure drawing keeps a redundant local copy of the screen width. This should all be tidied into plain, conventional code, with exactly the same behaviour and rendering, so that later work on this large class is easier.

The class is large and hard to follow, and a few spots add noise without doing anything. In both aiming branches of the draw code, just before the loops that cover the play area with GameScreen2.blankImage, there are two locals, unitBoxW and unitBoxH. Each is set to 0 and then never read. The loops index on ax and ay against GameScreen2.screenWidth/32 and viewHeight/32, so these locals play no part in them. Deleting both pairs changes nothing, and the comment explaining the <= bounds stays where it is.

Two other places use the assign-inside-parentheses idiom. In the unit-linking code, the Unit is assigned from units[findSpriteIndex(linkSpawnIndex)] and its targetUnitIndex is written in the same expression. In drawPanel, g is assigned from screen.graphics and setColor is called on it in the same expression. Java evaluates the parenthesised assignment first in both cases. So declaring the local with its initializer and then making the field write or call as a separate statement gives the same order of effects. Each case has one array lookup or one field read, and neither is repeated. The later code still uses unit for the offset handling of kinds 36 to 38 and g for the fills, and nothing in it depends on how the local was declared.

In the failure screen, SRC_W is just GameScreen2.screenWidth. It is set on the line right after setColor(2254346), and nothing in between changes the screen width. I will put GameScreen2.screenWidth directly into both drawTextById calls. The width argument stays screenWidth - 6, and the x, y and anchor arguments (33 and 17) stay the same. I thought about going the other way and using the local for the x argument as well. Since the other arguments already read GameScreen2.screenWidth directly, inlining it keeps the two calls consistent with each other.

None of this changes behaviour, so there are no edge cases in the logic. The only real risk is a missed reference to a removed local. The compiler would catch that, and the surrounding lines show no other uses. No other code has to change, because all the names involved are method-local.

A test does not need new assertions. What matters is that the aiming overlay, the panel shape and colour, the linked-unit targeting for kinds 10, 41, 45 and 36 to 38, and the failure text placement all stay exactly as before. The best check is a screenshot comparison of the aiming view, a panel and the failure screen, plus a stage with linked units to confirm that targetUnitIndex and the offset follow behaviour still work.